The game screen code is harder to read than it needs to be. In the response handler, the check on the server's "code" field calls toString() on a value that is already a String. The header background sizing uses a local named as if it held linear-layout params, though it holds the background image's RelativeLayout params. The page-change listener still has the placeholder parameter names arg0, arg1 and arg2. I want these cleaned up so the intent reads at a glance, the same way the other screens are being tidied, and with no change in behaviour.

The success check in the response handler does jsonObject.getString("code").toString().equals("1"). getString already returns a String, so the extra toString() adds nothing. Dropping it keeps the condition the same: only code "1" builds a new Game, parses it and fills the header. Any other code leaves the header, the pages and game as they are, just as the comment above the check says. In the background-sizing method, the local linearParamsOne is cast to RelativeLayout.LayoutParams from imgBg. Its height is the title's measured height minus the head's measured height, and its width is MATCH_PARENT. The name suggests a LinearLayout and a "one" that has no partner. I'll call it bgParams and leave the calculation, the MATCH_PARENT constant and the existing comments alone.

In MyOnPageChangeListener, the three callbacks use arg0/arg1/arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, to match the ViewPager.OnPageChangeListener contract. onPageSelected still assigns the selected index to barPosition and calls setBar, so the tab highlight keeps following swipes. The empty callbacks stay empty. I thought about converting to SimpleOnPageChangeListener, as another activity does, but that changes the class's shape for no readability gain here, so I'm only renaming.

Parameter and local renames can't affect callers, because Java overrides match on signature, not on parameter names. There is nothing to update outside the file. The same redundant toString() cleanup applies in the related fragments and should be done there too for consistency. No test needs new behaviour. A quick check should confirm that a code "1" response still fills the header, that any other code leaves the screen empty, and that swiping moves the tab highlight.